In `SearchListAct.filledData`, a local variable `sortList` is only an alias of the `sortModelList` parameter. Reading the method, it looks as if a copy is being filled, even though the passed-in list is changed in place. The aim is to remove that misleading alias so the in-place behaviour is obvious, with no change in what the method does.

`filledData` assigns `sortModelList` to `sortList` and then works through both names. The loop bound uses `sortModelList.size()`, while `getGroup`, `setSortLetters` and the return value all go through `sortList`. Both names point to the same object, so nothing is copied. The comment says the list is updated in place, but the second name suggests a separate list and makes the reader check. I will drop the alias and use the parameter everywhere. I considered the other option the code seems to hint at, making a real copy. That would change behaviour for any caller that relies on the passed list being updated, which is exactly what the comment describes, so I keep the in-place update.

The sort-letter logic stays the same. The first character of the group is upper-cased with `Locale.ENGLISH`. An empty group, or a character that is not A–Z, gets "#". A test should check that the returned list is the same instance as the one passed in, and that "beta" gives "B" while an empty group gives "#". The `date` parameter is still unused; that is unchanged.